The QQ cleaner's detail screen has no test for its voice category. Voice recordings should show each file's last-modified time rather than a thumbnail, and tapping a voice cell should not open the picture viewer. The WeChat cleaner screen has no tests either, and its background scan changes each row's "finished" state, and the overall "complete" state, off the UI thread before the UI is told. I want both screens covered by tests that share the QQ tests' file helpers, and the scan state changed only on the UI thread, so the list never sees it out of step with its own refresh.

The QQ detail test class already has package-private static helpers. `put` writes a file of a given size with a back-dated modification time, `deleteTree` clears a folder, and `waitFor` pumps the main looper until a condition holds. A WeChat screen test in the wechat package needs the same fixtures. Copying them would let the two drift apart, so I'll make the three helpers public and import them statically from the new test.

In `WechatCleanPresenter.startScan`, the worker thread calls `item.setScanFinished(true)`, then posts `onUpdate` to `Task.UI_THREAD_EXECUTOR`. After the last row it sets `scanComplete = true` and posts `onUpdate` again. Both fields are volatile so the UI thread sees the writes. The UI can still read a finished flag, or the complete flag, before the refresh meant for it has run. I'll post a Runnable for each row that sets the flag and then calls `onUpdate`, and a final Runnable that sets `scanComplete` and then calls `onUpdate`. The row variable `item` has to become `final` so the anonymous class can capture it. The file list and size are still filled on the worker before the post, so the row's data is in place by the time it flips to finished. Once the flags are only written and read on the UI thread, `volatile` on `JunkItem.scanFinished` and on `scanComplete` serves no purpose, so I'll drop it. Other readers of these flags probably live on the UI thread too, but I still need to check them.

With this ordering a test can be deterministic. Right after `create()`, before the looper is idled, each row should still be in the scanning state with its scanning name shown. Only after the posted work runs should the sizes and checks appear.

For QQ voice, the test places a small file under the `ptt` folder, opens that category, and takes the first child cell. It should assert that the time text in `tv_time0` equals `TimeFormatUtils.formatTime` of the file's `lastModified`. It should also assert that clicking `fl0` starts no activity. That pins down that voice entries show times instead of thumbnails and don't launch the picture detail screen.